In NewLimoListActivity, three separate callbacks read the "skip introduction screen" preference into a local boolean with a long, wordy name and then use it to choose between IntroActivity and LoginBaseActivity. The name adds noise to already deeply nested blocks and reads awkwardly next to the preference key it mirrors. The local variable should get a shorter, consistent name in all three places, with no change in behaviour. The activity should still open the same screen for a given preference value.

In three places in NewLimoListActivity, two deep inside nested callbacks and one slightly shallower, the code gets the default SharedPreferences. It reads the boolean stored under the SKIP_INTRODUCTION_SCREEN string resource, defaulting to false, and keeps it in a local called skipIntroduction. When that value is false it builds an Intent for IntroActivity. Otherwise it builds one for LoginBaseActivity. Nothing is wrong functionally. The need is readability: the long name sits on very long, heavily indented lines, and I want a tighter name that still reads clearly in the condition.

I'm renaming the local to skipIntro in each of the three blocks and updating the single negated check that uses it. I'm keeping the change to a plain rename rather than pulling the three copies into a shared helper. The blocks are clearly duplicated, and a helper would be the bigger cleanup, but that reaches beyond naming and touches code paths I'd rather not restructure now. The preference key, the default of false and the chosen activity classes all stay exactly as they are. Because the name is local to each block, nothing outside those scopes refers to it, so no other code has to change. Within each block I need to make sure both the declaration and the condition are renamed, because leaving one old reference behind would fail to compile.

There is no new behaviour to test. A check that the project compiles, plus a quick run through each of the three paths, is enough. I'd confirm that with the preference unset or false the user lands on IntroActivity, and with it true they land on LoginBaseActivity.